The element index no longer builds against the reworked FlexQuery API and element list. The query interfaces and the evaluator have renamed their methods, and the index still calls the old names. It uses the old names to compile key expressions, to read a query's declared result type, to test a filter condition on the current element, and to reach a list's backing array. Every generator feature that builds, filters, counts or removes through an element index depends on this class, so it has to compile again. Its lookup, overflow and removal behaviour must stay exactly as it is.

Today the index reaches into each ElementList through getElementArray() and walks it by index up to size(). It compiles a key expression with genContext.flexQueryEvaluator.parse(key) and branches on query.getResultType() to choose between array, Vector and per-result handling. Every filtering path calls evaluator.matches(query) after setCurrentElement. That covers first and last match, enumeration, count, count with uniqueKey, the any-match checks and removal by condition. All four names belong to the old API. The FlexQuery interface now exposes getResultClass(), isConstant, simplify and evaluate over EvalContext, and DelegatingValueQuery and the filter functions already implement it that way. FlexQueryEvaluator is now an abstract class with compile(String) and the type-checking compile overloads. So this class stops compiling.

The fix is a mechanical rename with no change to control flow. It is compile(key) for parse(key), getResultClass() for getResultType(), evaluateBoolean for matches, and getArray() for getElementArray(). I could instead add old-name aliases on the evaluator and the list to keep this file untouched. That would leave two spellings of the same operation in a freshly cleaned-up API, and the other callers are being moved to the new names anyway. For the key expression I keep the single-argument compile and not the typed overload. The old parse(key) did no type check. The result is then dispatched on its declared result class, and the catch that stamps "Invalid key(s) expression" into e.context stays where it is.

I still need to confirm two things in the rest of the project. First, evaluateBoolean on the evaluator must behave like matches did, returning true only for a true result and treating null or non-Boolean results the same way. Many loops break on the first hit or count hits, so any difference would quietly change counts and the any-match answers. Second, ElementList.getArray() must return the live backing array, as getElementArray() probably did. The removal paths walk from size()-1 down and call list.remove(i) in the same loop. With a live array, backward traversal keeps the lower indices valid. A trimmed copy would also work for reads, but it would cost an allocation per lookup on hot paths.

The overflow handling is where a wrong array would hurt. When a key's list reaches maxListSize, its contents are copied into overflowIndex. When a key at exactly that size loses an entry, or when a key above it is cleared, every element is removed from overflowIndex through scratchKey. Those paths read the array and must see the same elements in the same order as before. The insertion-order forward scan and the reverse scan, which pick the earliest and latest match, also depend on the array order being unchanged.

Some other pieces probably move with the evaluator, such as imports of the relocated DSMException or of EvalContext if this class uses them. The result-class tests against FlexQueryTypes.OBJECT_ARRAY_CLASS keep their form. Anything else in the package still calling getElementArray or matches also needs a look.

A test should build an index with one key below maxListSize and one that crosses it. It should then check the first and last match, the filtered enumeration, the plain count and the uniqueKey count, and the any-match result against known data. It should remove by condition on both list sizes and confirm that overflowIndex no longer answers for removed elements. Key expressions returning an array, a Vector and a scalar (including null) should each land under the right keys.